The generated runtime config holder exposes the HTTP runtime configuration and the live-reload configuration under the names `HttpConfiguration_2` and `LiveReloadConfig_2`. Every other field is named after its type. The `_2` suffix suggests there is a first copy somewhere, but nothing in the holder matches it. That makes the startup steps that read these fields harder to follow and easy to misread. These two fields should be named after their types, like the rest, and every startup step that reads them should keep getting the same configuration objects.

In the `Config` class, every static field is named after its config type: `ThreadPoolConfig`, `VertxConfiguration`, `HttpBuildTimeConfig`, `ShutdownConfig`, `LogConfig` and others. Each field is filled in the initializer through `ConfigInstantiator.handleObject` with the type's constructor. The only exceptions are `HttpConfiguration_2` and `LiveReloadConfig_2`. They are built the same way from `io.quarkus.vertx.http.runtime.HttpConfiguration::new` and `io.quarkus.runtime.LiveReloadConfig::new`, yet carry a suffix. Why the suffix exists is unclear. Within this class no other field of those types shares the name, so there is no collision to avoid. Because the field name matches its declared type's simple name, I keep the fully qualified type on the declaration, as the neighbouring fields already do.

The fix is to rename both fields to `HttpConfiguration` and `LiveReloadConfig`, in the declarations and in the initializer. An alternative would be a second alias field that points to the same object. I reject that because two names for one object is exactly the kind of confusion I am trying to remove. The initialization order stays the same, between `HttpBuildTimeConfig` and `ShutdownConfig`, so no step sees a different object than before.

Renaming public static fields breaks every reader. All of them have to move in step:
- The `deploy_0` methods of the `VertxHttpProcessor` steps (`finalizeRouter`, `cors`, `bodyHandler`, `preinitializeRouter`, `initializeRouter`) read `Config.HttpConfiguration_2` into their `substrateTemp$autoBox` slots.
- `finalizeRouter` also reads `LiveReloadConfig_2`.
- `ResteasyStandaloneBuildStep$staticInit` and `StaticResourcesProcessor$runtimeInit` read the HTTP configuration field.

Other files probably refer to these names too, so I still need to search the project for any leftover `_2` reference.

A test should confirm three things:
- The project compiles with no remaining reference to the old names.
- Each startup step still receives a non-null `HttpConfiguration`.
- `finalizeRouter` gets the same `LiveReloadConfig` instance that the holder created.